Several Robolectric job tests each carry their own private copies of the same small helpers: laying out a ListView to read one row, reading a TextView's text, and opening the app on its "me" tab. The copies have already drifted apart in layout height and in whether header views are counted. One shared, consistent set of these helpers is wanted, so each test reads rows the same way.

Right now this test class defines its own row and text helpers. Its row measures the list at 1080 by 1920 and returns getChildAt(position minus the first visible position), ignoring header views. ListRowsJobsTest and SellerOrdersJobsTest already use a 4000-pixel height and add getHeaderViewsCount(), and they also both copy the sequence that opens MainActivity, clicks R.id.mine, idles the main looper and drains started activities. I want a single place for these, so I am moving them into a shared test-support class with static row and text helpers, plus build, type, toast and meTab. Each test then statically imports what it uses, and this one no longer needs its TextView import.

The shared row uses the header-aware, 4000-high version, which is a superset of the old behaviour. For this class's lists, a taller layout only lays out more children, and the header offset is zero unless a list has headers. I still need to check whether any ListView used here adds header views, because then the indexes it asserts on would point at different rows. The existing assertions stay as they are and are the check: the tests should pass with the shared helpers exactly as they did with the local copies.